The cancel-reason question screen in the fall alert flow is hard to read. When the user picks a reason and the screen closes, it resets `goToQuestionFragment` through a method called `m`. That name says nothing about how or when the value changes, and the other fall alert fragments are moving to standard, named calls. I want this screen to reset the flag the same readable, conventional way in every reason branch. The recorded cancel reason, the analytics event and closing the activity should all stay as they are today.

Today every reason branch in `QuestionFragment` does the same steps. It pushes a `CancelReason` into `fallAlertViewModel.cancelReason` and calls `updateCancelReason`. It then calls `goToQuestionFragment.m(false)`, finishes the activity and logs an analytics event. The event is `FallAlertAutoAlertCancelledReason` or `FallAlertManualAlertCancelledReason`, depending on the branch. The branches are the first one, cut off in what I'm reading, plus `questionTwo`, `questionOne2` and `questionTwo2`. Only the flag reset is a problem. The name `m` is unclear, and a reader can't tell whether it writes at once or posts later. `goToQuestionFragment` is probably a `MutableLiveData<Boolean>`, so I'll use a named LiveData setter.

I could pick `setValue` or `postValue`. I'm going with `postValue(false)`. The sibling fragments, such as `AlertCancelCoachMarkFragment`, `AlertReceivedCoachMarkFragment` and `ManualAlertCoachMarkFragment`, are switching `playingIndicator` to `postValue` as well, so the flow stays consistent. `postValue` also works from any thread, so I don't have to prove these handlers only run on the main thread. One thing needs watching. `postValue` delivers the value on the main thread later, and `activity!!.finish()` runs right after. So any observer of `goToQuestionFragment` probably sees `false` only after finishing has begun. I still need to check that no observer depends on seeing the value before the activity tears down. If one does, `setValue` would be the right choice for this screen.

All four branches get the same treatment, so no path keeps the old call. The cancel-reason updates, `finish()` and the analytics calls stay untouched. The same kind of renaming is going on in the other fall alert fragments. A test should cover each checked option, using `InstantTaskExecutorRule` so posted values apply at once. It should assert that `goToQuestionFragment` ends up `false`, that the expected `CancelReason` reaches both the subject and `updateCancelReason`, and that the activity finishes.